UserDao stops compiling once the UserAccount setters are renamed to setUid, setName and setPsw. The single-user lookup and the all-users query still fill accounts the old way. Both need to keep loading id, name and password from the cursor as before.

Right now UserDao builds a UserAccount from cursor columns 0, 1 and 2 in two places. One is the single lookup, which reads the first row when getCount is above zero. The other is the list loop, which runs do/while over moveToNext. Both call setUserId, setUserName and setUserPsw. UserAccount now exposes setUid, setName and setPsw, so these calls no longer resolve. The other new code in this work probably uses the uid naming as well.

I am only renaming the calls. Column positions, the cursor handling and the close call stay exactly as they are. I am not adding compatibility aliases on UserAccount, because that would keep two names for one field. Any other callers of the old setters or the matching getters still need checking across the project. A test should insert a row, load it through both the single and list paths, and check that uid, name and password come back in the right fields.